The gallery code keeps its list of images as an untyped list, so every read in the long-click handler, the click handler and the activity has to cast to GalleryItem. Log and path strings are also built with verbose StringBuilder chains. This makes simple selection logic hard to read and lets type mistakes slip through unnoticed. I want this code tidied up without any change in what the gallery does.

GalleryActivity declares `imagePaths` as a raw `ArrayList`. So GalleryLongClickListener wraps every `activity.imagePaths.get(position)` in a `(GalleryItem)` cast, and its only reason to import GalleryItem is for those casts. Its log line is an explicit `new StringBuilder().append(position).append(" : ")...toString()`. The cause is the raw field. Once it becomes an `ArrayList<GalleryItem>`, every `(GalleryItem)` cast across the listeners and the activity can go, and the compiler checks element types. I could instead hide the casts behind a helper on the activity, but that would leave the real problem in place. Typing the field fixes it at the source. Swapping the StringBuilder chains for plain `+` concatenation gives the same strings, so the log output stays `position : selected`.

The activity, GalleryClickListener and other files with the same patterns change alongside this: the casts, fully qualified class names and redundant `(int)0` go. Whatever fills `imagePaths` probably still needs a look to confirm that it only ever adds GalleryItem objects. The long-click handler has a statement that sets an item's selection to its own current value, which does nothing. I am leaving its meaning untouched here, and it deserves a separate look. A test should pin down that the first long press turns delete mode on, toggles exactly that item and consumes the event. A later long press should leave the item's selection as it is.